The reels adapter calls the Lottie animation view and the player view through short, meaningless method names. These read like `v()`, `i(...)` and `W()`. Nobody can tell what they do, and they will break when the libraries change. Replace them with the libraries' real public methods for playing an animation, adding an animator listener and showing the player controller. The like animation and the always-visible controller should behave as they do now.

In the adapter there are four opaque calls. Two are `lottieView.v()`, in the force-play like path and the normal like path; in both places the view is made visible first, so I read `v()` as starting the animation. Then there is `lottieView.i(new Animator.AnimatorListener…)`, where the comment says the view is hidden on end and cancel. That is clearly registering a listener. Last is `playerView.W()`, which comes right before `setControllerShowTimeoutMs(-1)` and `setControllerHideOnTouch(false)`, so it shows the controller. The public names for these are `playAnimation()`, `addAnimatorListener(...)` and `showController()`. The player activities that change alongside this do the same kind of mapping. There, `I()` becomes `hideController()` and the single-letter imports become the real media3 types, so the adapter should follow suit.

I'm leaving `ExtendedTimeBar.g(0L)` as it is for now. That is our own class, and what `g` means needs a look before I rename it. The surrounding try/catch blocks and the like-count logic stay the same. A test should pin down three things. A double-tap or like makes `lottieView` visible and starts it. The listener hides it again on both end and cancel. A bound holder's player view shows its controller, and the controller does not time out or hide on touch.